InsertLinkData's hashCode and toString rely on unclear helpers imported from unrelated ai.onnxruntime packages (a_2, g_2, f_2) just to build a StringBuilder and combine field hashes. This ties a plain Parcelable data class to an unrelated library and hides simple logic. Both methods should be written in plain, self-contained Java and keep their current results.

Right now hashCode starts from url.hashCode() * 31 and folds in sourceName, title and originUrl through repeated f_2.a(field, acc, 31) calls, then adds originTitle.hashCode(). toString gets its StringBuilder from a_2.a with the "InsertLinkData(url=" prefix, appends the fields, and ends with g_2.a(builder, originTitle, ')'). These helpers have unclear names and sit under ai.onnxruntime, which this class has no reason to depend on. I will write the steps out inline and drop the three imports.

I am assuming f_2.a(s, acc, 31) means (s.hashCode() + acc) * 31. Under that reading, the nested inline expression gives the same value. I should confirm the helper's body before I rely on that, because a changed hash would matter for anything that keeps these objects in hash collections. For toString, I will use new StringBuilder with the prefix, append originTitle and ')', and return builder.toString(). A test should check the exact toString text for known field values and check that equal instances give equal hash codes. Ideally the test also compares the hash against the old helper output for a sample value. Other files in this batch are doing similar cleanup, so nothing else in this class needs to change.